The preference edit blocks, such as the one that stores the video auto-play flag, call helpers with unclear names like x.i.a.z1 and mutablePreferences.d, and they implement a raw Function2. Readers cannot tell what these calls do or check them against the DataStore API. They should call the real, named Kotlin and DataStore functions and keep their current behaviour.

UpdateAutoPlay.invokeSuspend first passes its result object to x.i.a.z1. Then it casts prefs to MutablePreferences and writes the enabled flag under PrefKeys.videoAutoPlay through mutablePreferences.d. The comments say the write replaces any earlier value and leaves other keys alone. These calls probably stand for throwing on a failed result and for a keyed set, but their names do not say so. I'm switching to ResultKt.throwOnFailure and MutablePreferences.set, which state the intent directly. I'm also giving the class a parameterized Function2<Object, Object, Object> in place of the raw type. The behaviour should stay the same: the flag overwrites the key, and Unit.INSTANCE is returned.

The sibling edit blocks get the same treatment: UpdatePrivateChannel, UpdateRateMyAppSend, UpdateSessionGuidelines and UpdateRateMyAppCount, and UpdateEmailCoroutine, which writes to the account DAO rather than preferences, gets the same x.i.a.z1 and Function2 change. ClearPrefsAction is different. It currently calls c() and then clears a_4 directly. It should call clear() alone, which still needs to empty the whole map, including keys that are not listed in PrefKeys. A test should pin down that writing true and then false under videoAutoPlay leaves false, that other keys are untouched, and that a failed result passed to invokeSuspend still throws.